The offline maps screen test mounts the screen by itself with a throwaway nav controller, so it never checks that a signed-in driver can reach the screen through the app. It should instead launch the real app, sign in from the welcome screen and open the Maps tab. The sign-in steps that AppStartTest already repeats inline should be shared so both tests use them.

AppStartTest signs in inline with four steps against the welcome screen: click "Sign In", type into the "Email" and "Password" fields, click "Sign In" again, then wait up to 10_000 ms for an "Earnings" node with a click action. OfflineMapsScreenTest now needs the same flow, because it will launch MainActivity through ActivityScenario and an empty compose rule instead of calling setContent on the screen. Copying the steps again would spread the selectors over more tests, so I'll move them into the shared test helper file, next to simulateGpsFix. I'll make it an extension on ComposeTestRule rather than ComposeContentTestRule, since the empty rule used with ActivityScenario is not a content rule.

The helper should finish by waiting for the tab bar. That way a caller can click "Earnings" or "Maps" straight away without adding its own wait. Matching on hasClickAction and hasSetTextAction keeps the title text apart from the button and the labels apart from the fields. The offline maps test also has to seed a driver with an email, close the scenario in teardown and clear the datastore, probably so the stored session does not carry over to the next test. Both tests should still pass, and each should land on the tab it opens.